When a user taps a banner on the category screen, the web page opens without its title: the banner's title never reaches the web screen, which shows a blank or default header. The page the user lands on should carry the banner's title, just as other links in the app show theirs. Our tests only check that the link URL answers with the right content. They never check that the web screen really loads the page, names it, lets go of its "Loading..." cover once the page is ready, and lets Back leave. This gap is how the wrong title slipped through.

Today the banner click handler in CategoryDetailModel starts WebLinkNew with the link and puts the title under "headertitle". WebLinkNew probably reads its header from "header_text", so the title is dropped. That is the fix in the app: pass the title under the key the web screen reads, not rename what the screen reads. Other screens probably already use "header_text", so changing the screen could break them. The current OldDesignTest banner test asserts the started intent and then fetches the URL itself with `new URL(...).openStream()`. That proves the server page exists but says nothing about what WebLinkNew does with the intent.

So the tests should actually build WebLinkNew from the started intent and check it end to end. The banner test asserts that `web.getTitle()` equals "JEE Crash Course". Both it and the test-platform test then go through a shared helper in AppTest, `loadedPage`. It takes the URL the WebView last loaded and fetches that page as the WebView would. It checks that the page calls ANDROID_FUNCTION.STOPLOADING() and that "Loading..." is showing. Because Robolectric runs no page script, it makes the bridge call itself, idles the looper, and asserts that no dialog is left showing. Finally it presses Back and expects the activity to finish, then returns the page body so callers can assert on its content.

Edge cases: the load is asynchronous, so the helper awaits the last loaded URL instead of reading it once. The same helper serves BooksTest and NotificationTest, which open WebLinkNew or its siblings by other routes. The now-unused `java.net.URL` import comes out of this test. The test method name changes to say the page opens under its title, which is the behaviour it now pins down.